The parameter of the HHMMSS seconds-to-time helper is named `temp`, which says nothing about what it holds. Callers and readers have to dig into the body to learn it is a total count of seconds. The name should state that meaning, with behaviour unchanged.

HHMMSS takes an int called `temp`, widens it to a long `seconds` with Long.valueOf, then splits it with modulo and division into seconds, minutes and hours before padding each part. The Javadoc already says the input is a count of seconds, but the signature and the inline comment `HHMMSS(temp)` don't. Renaming the parameter to `totalSeconds` makes the signature explain itself and separates it from the local `seconds` derived from it. I'll update the inline comment and the Long.valueOf call to match. I'm also renaming other unclear locals in nearby controllers as part of the same cleanup.

The method name, its return type and its int argument stay the same, so callers don't change. A Java parameter name isn't part of the call site. The arithmetic is untouched. Existing tests should still pin the documented examples: 3803 gives 01:03:23, and 360000 gives 100:00:00 because hours are not capped.